The exam screen reads and clears its "CRASH_STATE" preferences in several places, and each call passes a bare 0 as the mode argument. Nothing is broken, but a reader has to know what that number means, and lint tools flag it. The crawler's "ASSESSMENTS" store has the same habit. I'd like every one of these calls to state the private mode by its framework name. Test-resume, expiry and landing-page behaviour must stay exactly as it is, and previously saved crash records must still be found and cleared.

In OpenFormatExamActivity I count seven calls to getSharedPreferences("CRASH_STATE", 0). Three are in places where a test is abandoned: the click handler whose comment says that clearing the crash record stops the test from being offered as resumed, the not-yet-started branch of the start_date/end_date check, and the expired branch of the same check. One more is in the landing-page dialog's onClick after landingPageDialog.dismiss(). Each of these four clears the editor and then calls commit(). The remaining three only read: initialise(), the block that computes initializeactivity, and the block that restores saved answers when the file matches the crash record. IndexCrawler.updateBookAssessmentPrefs does the same thing with "ASSESSMENTS". The literal 0 is the only problem. It says nothing about intent.

The fix is to pass Context.MODE_PRIVATE at every call site. It is the framework constant for the same value, so nothing about where the data is stored changes. The store names stay "CRASH_STATE" and "ASSESSMENTS", so existing files on a device are still opened and no migration is needed. I considered pulling the repeated getSharedPreferences plus clear and commit into one helper, since the activity repeats the sequence four times. That changes structure, though, and this task is only about naming the mode. I'll leave the helper idea for a later cleanup so this stays a mechanical swap that is easy to review. The commit() calls stay as they are. The crawler's comment says commit() writes synchronously, and switching to apply() would change timing, which is outside this task.

The file probably already imports android.content.Context, because it passes a context to Toast.makeText. I still need to confirm the import so the qualified name resolves in both files. Otherwise I have to make sure I catch every call site. Searching the project for getSharedPreferences with a literal 0 will show whether other activities use "CRASH_STATE" or other stores the same way. Those should be converted too, so the codebase ends up consistent.

Because the value is unchanged, a test should pin down behaviour, not the constant. A crash record written before the change must still be read by the restore path. The start-date, expiry and landing-page paths must still leave "CRASH_STATE" empty afterwards. updateBookAssessmentPrefs must still store an empty string under the book id. A lint run should no longer report these call sites.